TicketParser still refers to APIs that no longer exist in the project. These are the old content-type config, the ResponseCallback interface, UserRoleParser, and NetRequest.execute(). Because of this it doesn't compile alongside the fragments that depend on it, so the group member/ticket list can't be built or loaded. It needs to work against the current request, callback and model APIs again, with the same behaviour as before.

TicketParser walks the ticket strings in a response. It skips empty entries, turns each remaining one into a UserRoleItem with UserRoleParser.parse, and re-sorts the whole list after each append. loadTicketList fires a NetRequest with ContentType.guess, tag "refresh" from callers, and the getGroupInfo25Url endpoint, then calls execute(). The surrounding code has moved on. ContentType now lives under common2.Roles, the callback type fragments implement is RequestCallback, user-role parsing is a top-level parseUserRole function, and other callers issue GET requests with NetRequest(...).get(). QyHorizonUserListFragment now aliases TicketParser as its repository and calls loadTicketList and reads tickets directly. So this class has to line up with those names.

I'll alias RequestCallback as ResponseCallback in the import rather than rename the parameter type. That keeps the loadTicketList signature readable and avoids churn. I'm assuming get() is the right replacement for execute() here, since getGroupInfo25Url is a read like getFansInfo16Url. That should be confirmed against NetRequest. Parsing, empty-string skipping and sorting must stay as they are. A test should check that empty strings are skipped and the list stays sorted across pages.